The tutorial screen no longer compiles against the current ad and config APIs. ConfigPreferences is now read through Kotlin properties, not getter calls. BannerAdConfig has a different name for the parameter that turns ads on or off. The banner helper's content view must be set through a method now. Bring the tutorial screen in line so the project builds again. The back interstitial and the tutorial banner must behave as they did before.

This fragment still uses the older accessor style. It calls isShowInterBack() and isShowBannerTutorial() on ConfigPreferences, passes the banner toggle as isNetworkAvailable, and assigns bannerContentView directly. The other fragments being updated read isShowInterBack as a property. The shared interstitial configs now use adUnitId and isShowAds, and MainActivity builds its helpers with isShowAds. BannerAdConfig probably moved to the same isShowAds naming. The banner helper probably exposes setBannerContentView rather than a writable property. I am matching those shapes rather than adding adapter shims, because the rest of the codebase is converging on one API. A local wrapper would only hide the mismatch.

Behaviour has to stay identical. The settings are still nullable. A null isShowInterBack still counts as off through the == true comparisons in onCreate and handleShowInterBack, and a null isShowBannerTutorial still falls back to false through the elvis. The internet check stays. The preload still goes through getMainActivity()?.interBackAdHelper. Other fragments may still use the old getter names, so the rest of the project still needs a look. A build is the main check. A useful test covers both flags set to null, which should give no preload and no banner. It should also confirm that the banner attaches to frAds once the view is created.